In MessageItem, the private helper behind canDownload, canDelete and isUploading is named isOwn, but it only checks whether the message is a file. The name suggests an ownership check, which misleads readers about when download, delete and upload-state apply. Rename it so the name matches what it tests.

The helper isOwn returns message.isFile(). It does not check sender or ownership. canDownload, canDelete and isUploading all gate on it, so a reader would assume only the user's own messages can be deleted or shown as uploading. In fact any file message passes. The behaviour is fine; only the name is wrong. I'll rename it isFile so each condition reads as what it checks: download is allowed only in DEFAULT or WAITING_FOR_DOWNLOAD while not loading and not deleted, delete only if not deleted, uploading only while loading.

I could have inlined message.isFile() at each call site, but a named helper keeps the three predicates short and consistent. The method is private, so only the three callers in this class need updating. Nothing else changes and behaviour stays identical. Existing tests for these predicates should still pass unchanged. A test that a non-file message returns false from canDownload, canDelete and isUploading would pin down the intended semantics.